The compiled GraphQL selection lists, such as those for co-admin event users, are built through a custom CollectionUtils2.toList helper rather than standard Kotlin. We want these lists declared in idiomatic Kotlin, so they are easier to read and rely on one less in-house utility.

In this class the static selection fields photoUrlSelections, userSelections and eventUserSelections are all built by passing CompiledField builders to CollectionUtils2.toList. The same pattern repeats across the other selection classes: AssetSelections, DateSelections, EventInfoSelections, AccountSelections and more. Each field is a @JvmField typed List<CompiledSelection>, so Java callers only see a List. Kotlin's listOf already gives that with no helper, so I'll switch each call site to listOf and leave the field names, types and the builders inside unchanged.

One thing to check is whether anything downstream relies on a particular list implementation, for example on mutating the result. listOf returns a read-only list. If CollectionUtils2.toList returned a mutable one, any code that mutates these lists would now break, so I need to look through usages. Once every caller is gone, the CollectionUtils2 import can probably go too. A test should pin down that each selection list keeps the same fields, in the same order, with the same nullability.